When the shop page opens a product link that has no query string, the app tacks on "&userid=…" with no "?". The server then never gets the user, company and openid values. This also happens when the page reloads after signing in again. Such links should carry these values as a proper query string.

Right now two places add the user parameters to app-host URLs. One is the re-login reload, which builds mReLoginUrl. The other is the "productaction:ItemUrl=" handler. Both join "&userid=" straight onto the URL. That is fine when the URL already has a query. A bare path like a cart page instead ends up with "&userid=7…" stuck onto the path, so the shop server probably gets no usable userid, companyid or openid. The fix is small: pick "?" or "&" by checking whether the URL already contains "?". The rest of the parameter string stays as it is. A shared helper would be tidier, but with only two call sites the inline ternary keeps the change small.

One edge case matters. The ItemUrl handler saves the raw ItemUrl into mReLoginUrl, and the re-login path adds the parameters again. So both paths must make the same choice. A test should open a product link with no query and assert that the loaded URL is the cart URL followed by "?userid=…&companyid=…&openid=…". It should then trigger a failed login, return RESULT_OK, and assert that the webview loads that same URL again.